Two gaps in the CSC complaint flow for a JE-DIST officer need fixing and guarding with tests. On the schedule form, tabbing into the from-time field and leaving it while it is still empty should be allowed, leaving the field blank. In the consumer-history screen, after a lineman is picked and the officer goes back via Continue, the forward step must not reuse that earlier pick when another name has only been typed. It should refuse with "Please select the lineman". Forwarding a complaint to the wrong lineman sends a crew to the wrong job.

The from-time field probably has a focus-change handler that checks the entered time, since the screen refuses a start before the current minute. I suspect it runs the same parse and comparison on an empty field, so just passing through the field misbehaves. The right behaviour is that an empty value is skipped by that handler, while a real time is still checked as it is now. The test moves focus into the from-time field and then to the remark field, and expects the from-time field to still read "" before the test carries on to fill today's slot from now.

The lineman case is a stale selection. The chosen lineman is probably kept from the dropdown's item-click, and that value is never cleared. When the officer presses Continue and then Forward again, the old pick survives, and typing a different name with setText(..., false) never clears it. btnforwardLineman then forwards to the earlier pick. I could match the typed text against the adapter's names, but I don't want that. "Dinesh Singh" may well be a real entry once the list has more than one item, and the rule is that only an actual pick counts. So the selection should be dropped whenever the text is edited or the forward step is reopened. Forwarding should be refused with the toast "Please select the lineman" unless a fresh pick exists. Related screens that also take typed-versus-picked linemen need the same look, probably the DND reconnection assign dialog.

The test picks index 0, clicks btn_continue, then btn_forward again. It waits until the adapter count is above 1 and types the other name without filtering. It then asserts the latest toast text through ShadowToast, which needs the new import. Afterwards it picks index 0 again so the normal forward path with the remark dialog still runs, showing that the guard does not block a genuine selection.